The DNS handling in the VPN service is hard to read. Reply codes and the query type are bare numbers (3, 0, 2, 1), and only nearby comments say what they mean. Those comments can drift from the code. The tunnel-swap code also names the new reader `next2`, which says nothing about what it holds. I want this code to read clearly without relying on comments. The DNS replies, the forwarding rules and the tunnel-swap order must behave exactly as they do now.

Today the DNS path builds replies with `DnsMessage.localAnswer(query, 3)` for blocked names, `localAnswer(query, 0)` for any allowed query whose `type != 1`, and `localAnswer(query, 2)` in `resolveAllowed` when `forward` returns null. Only the comments say these are NXDOMAIN, NOERROR, the A type and SERVFAIL. Anyone changing the numbers has to keep the comments in step by hand. In the tunnel swap, the local `next2` holds the freshly started `TunnelReader` that goes into `reader`. The name reads like a second tunnel, not a reader.

No other code file changes, so I expect `DnsMessage` already has named constants for these values, probably `RCODE_NXDOMAIN`, `RCODE_NOERROR`, `RCODE_SERVFAIL` and `TYPE_A`. I still need to check that they exist and hold exactly 3, 0, 2 and 1. If I used them and any value differed, the reply behaviour would change without anyone noticing. With the constants in place, the "NXDOMAIN" and "SERVFAIL" comments add nothing and can go. I keep the comment about non-A types getting an empty NOERROR answer, but drop "(type 1)" from it. I rename `next2` to `nextReader`. The order of starting the new reader, swapping the fields under the lock and joining the old reader before closing the old descriptor stays as it is.

The rest of this code already holds, and tests should pin it so nothing shifts. A blocked name gets rcode 3 and a BLOCKED log entry. An allowed non-A query gets rcode 0 and is not forwarded. An allowed A query with no upstream answer gets rcode 2 and a FAILED entry. An allowed A query that is answered upstream gets ALLOWED.